Sending a picture from the album page is only tested through the grid. The test ticks the cell's "选择" checkbox and presses "发送(1)". The other path users take has no coverage: tap the picture, pick it in the previewer with its "选择" control, and send from there. We also can't reach a grid cell by its picture, because its image has no content description. We want the album-picture sending test to go through the previewer, so a break in preview-pick-send shows up.

Right now `pickOnAlbumPage` sets up `OneMediaProvider` with the one file and MIME type, taps the panel item, and opens `AlbumPickerActivity`. It checks the "$album ▼" title, clicks the node whose content description is "选择", clicks "发送(1)", and asserts the page is finishing. The image in the grid cell (`MediaCell`'s `AsyncImage`) has a null content description. So a test can reach the tick box but not the picture, and that leaves no way to open the previewer.

First I give the cell image a description: "视频" for a `VideoBean`, "图片" otherwise. That helps screen readers too. Then I add a `throughPreviewer` parameter to the helper, defaulting to false so the other callers keep the grid path. When it is set, the helper taps "图片" and asserts "1/1" to pin that the previewer opened on the single item. It then clicks the text "选择" to pick the item. On the grid, "选择" is a content description, but in the previewer I expect it to be a text node; that needs checking against the previewer code. Finally it clicks "发送(1)". Both the grid's bottom bar and the previewer probably show that label, so I use `onAllNodesWithText(...).onLast()`, assuming the previewer's button is composed last. That is worth confirming if the click misses.

Only the picture-sending test switches to the previewer path. The video test and any other callers keep ticking on the grid, so both paths stay covered. The test still checks that the page finishes and that the message reaches the message list. That shows a pick made in the previewer actually gets sent, not just that the previewer opens.